Profile navigation is routed through a class called `UserInfoNavigator2`. The trailing "2" suggests it is a second copy of the navigator rather than the one the rest of the app should use. All the profile-opening call sites, including the recommend list's item tap, should go through a single `UserInfoNavigator`, so there is one obvious entry point to the user profile screen.

In `RecommendListFragment`, `onItemClick` checks `isDataNotEmpty()`, takes the `DynamicRecommendInfo` at the tapped position, and calls `UserInfoNavigator2.openUserProfile(context, item.getUid())`. Many other screens call the same class through different entry points: `openUserInfo`, `openUserPage`, `start` and `startUserInfo`. These include the voice group adapter, the attention and friend lists, the rank dialogs, the search adapter and the new-fans view holder. The "2" name is unclear and splits profile navigation between two names. I'll rename the class to `UserInfoNavigator` and update the import and call in every caller, not add a forwarding alias, so no stale reference is left behind.

The rename has to keep each method's name and signature unchanged, so the call semantics stay as they are. Every file that imports the old name must move in the same step, Kotlin files included, or the build breaks. A grep for the old name should come back empty. A test should confirm that tapping a recommend item still opens the profile for that item's uid.